The document-opening screen downloads its PDF through a chain of calls with unclear one- and two-letter names (h_2.a, .b(...), r, f_2) and calls progressWheel.a(). Nobody can tell from reading it what each step does, or whether progress, the target file or the completion callback are wired correctly. The shared fragment base class and the document model have also renamed several hooks, so this screen no longer lines up with them. The screen should read clearly and still behave the same: download, show progress, open the PDF.

Today DocumentOpenFragment loads the first DocGroup and looks up the document by itemId. When the document is found, downloadDocument runs a chain: com.d.b.h_2.a(this), then several .b(...) calls taking the URL, the ProgressBar, an r whose a(long, long) prints progress, and a File named with a random UUID in FileUtils.getDownloadDir. It ends with .a(new f_2<File>) whose a(Exception, File) hides the bar and calls openPdf when the fragment is still alive. Going by the argument types, this is probably a load, progress-bar, progress-callback, write-to-file and set-callback sequence. The names do not say so, though, and that is the whole problem with keeping it.

I want to express the same chain through Ion's readable API: Ion.with(this).load(url).progressBar(progressBar).progress(ProgressCallback.onProgress).write(file).setCallback(FutureCallback<File>.onCompleted). I could wrap the opaque chain in a helper with a good name, but that only hides the confusion. DocumentFragment runs the identical sequence and needs the same rewrite, so both screens end up calling one library the same way. The behavioural differences stay as they are: this screen does not clear the download dir and does not finish the activity, and every download still gets a fresh UUID file name.

Several other renames have to land at the same time or this class stops compiling. The base class hooks are now bindViews and hideLoading instead of findViews and finishLoading. DocGroup exposes getDocs rather than getDocuments. The progress wheel starts with spin() in place of a(). refresh() has to become public, probably because the base class now declares it public and an override cannot narrow visibility. DocumentListFragment and DocumentAdapter need the matching edits, and the remaining callers of these hooks still need a check.

For edge cases, the document stays null when there is no group or no matching id, and that path has to keep reaching the empty or error display. The completion callback may get a non-null exception, and the isAlive guard must stay so a detached fragment never touches the view. A test should check that a successful download writes under the download dir, hides the progress bar and hands that file to openPdf. It should also check that a missing document never starts a download.